When the references dialog for an audit question is open and the device rotates, the recreated dialog does not show the question's references again. Its state lives only on the instance set up by the static show path, and the fragment manager rebuilds the dialog without that state. Users in the middle of an audit lose the references they were looking at. The dialog should survive a configuration change and list the same references for the same question and mode. A test should prove it.

Today ReferencesDialogFragment.show builds the dialog and assigns auditBundle, auditQuestionId and mode straight onto the instance, and then shows it. When the fragment manager recreates the dialog after a rotation, it uses the no-arg constructor and never goes through show, so those fields are null. The dialog then has nothing to list. The fix is for show to also put the question id and mode into the fragment's arguments. In onCreate, when auditBundle is still null, the dialog reads those back and takes the AuditBundle from the PerformAuditFragment found by its TAG in the parent fragment manager.

I don't serialize the AuditBundle itself into the arguments. It is probably large, and the audit screen already holds it. Looking it up from the sibling fragment keeps one source of truth. The lookup assumes the audit fragment is restored before the dialog and sits in the same manager. That holds for the audit-question flow, but other callers of show may need a look. The null check on auditBundle keeps the first show path unchanged.

In AuditQuestionJobsTest, performSpotCheck has to keep the ActivityController returned by FindingsAndActionsDriver.logIn in a field rather than discarding it, so the test can call recreate. After the existing assertion that the dialog lists six references, the test recreates the activity and settles. It then finds the dialog by ReferencesDialogFragment.TAG in the new activity's support fragment manager and asserts that its referencesList adapter still has six entries.